AppInfo.joinToStringWithSeparator calls the Kotlin stdlib's joinToString directly and handles the mask bit itself. Joining should instead go through the project's shared join helper, so that the separator, transform and mask behave the same way at every call site.

Today joinToStringWithSeparator forwards to CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. It decides on the transform itself: when bit 32 of mask is set it passes null, otherwise it casts the m4.c_2 transform to Function1. That puts the mask handling and the cast in this class when they probably belong in the shared join helper. I want to delegate to a4.m_2.r0 and pass items, separator, the empty prefix and postfix, the raw transform and the mask unchanged, so the helper owns the bit-32 check. The CollectionsKt import is then unused and goes; ComparisonsKt stays.

I still need to check that r0 really treats bit 32 as "no transform" and applies the same unlimited count and "..." truncation. I also need to check whether any other caller depends on the old cast. A test should confirm that with bit 32 set the items are joined by their plain string form, that with it clear the transform is applied, and that an empty iterable yields "".